Several method and variable names across the viewer are misleading or inconsistent. In the Fft class, the helper that transposes a square complex matrix is called `swap`, which hides what it does in the 2D transform. Names should state their purpose clearly and follow one consistent style.

In the Fft class, the 2D transform runs `fft` over each row into `temp` and then calls `swap(temp)`. It runs `fft` over each row again and calls `swap(temp)` once more. The helper's own doc comment already says it is an in-place transpose of a square complex matrix that swaps interleaved pairs across the diagonal. The name `swap` suggests exchanging two things, and a reader has to open the helper to see that rows become columns. I'm renaming it to `transpose`, so the row-column structure of the 2D FFT reads directly at the call site. This fits the wider cleanup elsewhere in the project: `sentMessage` becomes `sendMessage`, `save_FFT` becomes `saveFFT`, `Input` becomes `input`.

Behaviour must stay identical, because only the name changes. `swap` is package-private and static, so other callers in the package probably exist. I still need to search for every use and update it. A test should check that the 2D FFT output is unchanged and that `transpose` on a small square interleaved matrix gives its transpose.